IFC extruded area solids come out in the wrong place when their extrusion direction is not straight up or straight down. Today only a direction whose z ratio is exactly -1 flips the solid. Every other direction, tilted ones included, is drawn as a straight prism along local +Z by Depth. Sloped or slanted extrusions are therefore drawn vertical, and near-vertical downward ones point up. The solid should be swept by its Depth along the actual ExtrudedDirection in the placement's local coordinates, whatever that direction is.

Right now IfcExtrudedAreaSolid reads Depth and looks only at the third direction ratio. If it compares equal to -1.00, depth is negated. Then, for each bound segment of the swept area's draw items, it builds four points: both segment ends at z=0 and both at z=depth, with x and y unchanged. The x and y ratios are ignored entirely. So (0,0.6,0.8) or (0,0,-0.999) is treated as (0,0,1). An unnormalised (0,0,-2) also fails the exact equality and extrudes upward.

I plan to read all three ratios, normalise them by their Euclidean length, and scale by depth to get an offset (dx, dy, dz). The top points become the bottom points shifted by that offset: x+dx, y+dy, and z=dz, because the bottom stays at z=0. This replaces the special case instead of adding more sign checks. The old -1 behaviour falls out naturally, since (0,0,-1) gives (0,0,-depth). Normalising matters because IFC direction ratios need not be unit length. A zero-length direction would divide by zero and produce NaN. That input is invalid in IFC, so I won't guard against it here, but it is worth noting. The comment example stays valid once it states the direction (0,0,1).

The same logic exists in a sibling IfcExtrudedAreaSolid class, and it needs the identical change so both paths agree. Tests should cover four cases: (0,0,1) with depth 3 gives the documented four points; (0,0,-1) gives z=-3; a tilted unit direction shifts x and y by depth times the ratio; and an unnormalised (0,0,2) yields the same points as (0,0,1).